Several problems show up in the accounts-payable entry screen. The supplier lookup gets its edit button registered twice. Typing non-numeric text, such as a range like "3/10", in the installment-count field throws an error when focus leaves the field. Removing cost centres with no item selected crashes. A range whose end is one below its start gives zero installments. The check that each item's cost-centre percentages add up to 100% only looks at the average across items, so one item at 150% and another at 50% is wrongly accepted. All of these should behave sensibly.

The supplier lookup, lovFornecedor, calls addEditButton with FrameCadastroPerfil right after it is built. Then it calls addEditButton again based on the configured profile frame, using FrameCadastroPerfilBaseSisa for "MODELO_SISA_FACULDADE" and probably FrameCadastroPerfil in the other branch. That gives a duplicate button, or the wrong one. The branch already covers both cases, so I drop the unconditional call rather than change the branch.

The focusLost handler on tfNrParcelas runs Integer.parseInt on any text that is not blank. getNumeroParcelas says the field takes either a count or a "start/end" range, so a normal entry like "3/10" makes parseInt throw NumberFormatException out of the listener. The handler is only there to turn blank or non-positive counts into 1. I catch the exception and return, which leaves non-numeric text alone. getNumeroParcelas already parses ranges and already falls back to 1 for text it cannot parse. I don't try to read ranges in the listener, because that would copy logic that is already in getNumeroParcelas.

In the cost-centre removal routine, tableItens.getOnlySelectedItem() can return null when no item is selected. The next call, item.getCentrosCusto(), then fails. I return early before touching either the item's list or tableCentroCusto. That way the table and the model stay consistent, and nothing is removed from the screen without also being removed from the item.

In getNumeroParcelas, end - start + 1 is reset to 1 only when it is below zero. So "4/3" comes out as 0 installments. Changing the test to less than or equal to zero fixes that, and the javadoc should say that any result below 1 is reset.

The percentage validation takes totalPercentualCentros across all items, rounds it to two places, divides by itens.size(), and compares the result to 100.0. That is an average, so items that are off in opposite directions cancel out. With no items at all, it divides by zero. I replace it with a per-item check that adds up each item's RateioCentroCusto percentuals with FinanceiroUtil.soma at four decimals, rounds to two, and reports a mismatch as soon as one item is not exactly 100.0. An item with no centres adds up to 0 and is rejected, which seems right. An empty item list now passes this check, so the other validations have to catch it. I still need to check whether rat.getPercentual() can be null, and whether totalPercentualCentros is still needed for the value check just above it.

Tests should cover these cases. Losing focus on "abc" or "3/10" raises no exception and leaves the text unchanged. Losing focus on "" or "0" gives "1". getNumeroParcelas returns 8 for "3/10", 1 for "4/3", and 1 for "10/3". Removing centres with no item selected changes nothing. Validation rejects two items split 150%/50%, accepts items that each total 100%, and accepts a split like 33.33/33.33/33.34. The supplier lookup should show exactly one edit button under each configuration.